When the source-list dialog opens, the playing source has to hold the focus. Today that only works because building the source-list observer moves the grid's selection as a side effect. The dialog itself should set up that first focus, and the observer should only react when the playing source changes.

Right now the `PlayerListObserver` constructor calls `setSelectedPosition` on the dialog's player list container with `getState().getPlayerIndex()`. The initial focus is correct only because `PlayerListDialog` builds the observer right after `setAdapter`. That is a hidden ordering dependency. If the observer were built before the adapter is set, or the `observe` call moved, focus on open would quietly break. And wherever else the observer might be built, which still needs a check, building it would also jump the selection. So I move the call into the dialog, right after the `ItemBridgeAdapter` is set and before `observe`, reading `videoDetailVm` directly. I also drop it from the constructor and trim the class doc, so the observer's only job is rebinding on changes.

One thing to confirm is that the player index is always inside the list passed to the adapter. A test should check three things: opening the dialog selects the playing source, building an observer alone leaves the selection alone, and a later `getVodIndex` change still marks and focuses the new source.